The notification task's image download is hard to read. Its connect timeout is written as a hex literal that needs a comment to explain it. It also has needless temporaries, including an unused timestamp. Readers should be able to see the five-minute timeout and the flow at a glance, with behavior unchanged.

The bitmap fetch in NotificationTask opens an HttpURLConnection and enables input. It sets the connect timeout as 0x493e0, and the comment beside it has to spell out that this equals 300000 ms. It then decodes the stream into a local myBitmap only to return it on the next line. Further down, the notification-building code computes a `when` from System.currentTimeMillis() that nothing reads. None of this is a bug, but it is noise that slows review.

I'll write the timeout as the decimal 300000, the same value, and keep a shorter comment saying five minutes and no read timeout. I'll return BitmapFactory.decodeStream(input) directly and drop the unused `when`. Behavior should not change: the same timeout, the same null-on-failure decode, and the same intent setup. The related files probably get similar cleanup and are worth a look. A test, if any, should only confirm that the connect timeout is still 300000 ms.